When a document is finished in the header screen, it is only saved. Even with a fiscal printer set up in preferences, the receipt never goes to the printer and is never recorded as fiscalised. With a printer configured, finishing a document should send it through the printer and store it marked fiscalised. A printing failure must not lose the document.

Today the R.id.request_transaction result in HeaderActivity simply calls save(), whatever the preferences say. Fiscalisation has to happen before the save, because the fiscal printer task probably sets the fiscalised flag on the document and may renumber it to the printer's date. Both of those need to be in the stored row. So when mPrefs.hasFiscalPrinter() is true, I run FiscalPrinterTask on mDocument and call save() from its onPostExecute. That is better than saving first and printing afterwards, which would need a second write. The task runs in the background, so I show a non-cancelable ProgressDialog using the existing print title and printing message, and dismiss it when the task finishes. If the result is null or false, I show the printing-error toast but still save, so the user's work is never dropped. Without a printer, the path stays a plain save().

A Robolectric test should set up a printer and open HeaderActivity on a saved receipt. It then finishes the document and waits until the activity finishes. Finally it checks that the bit with value 2 in flagi on the stored row is set and that the printer received the expected total line.